When no app can open the link from the edit panel's case 4 action, the user gets a toast saying "Copied! Open your browser to paste the url." However, nothing is copied. The referral URL should really be on the clipboard in that case, so the toast is true and the user can paste it.

In the case 4 branch of EditPanelClickListener, I cast the target to LocalPhotoPreviewActivity and start an ACTION_VIEW intent with content_url. If startActivity throws, probably because no activity handles the intent, the catch block only calls ToastUtils.show with the "Copied!" message. The message claims something the code never does, and the comment above the try says so openly. The fix belongs in that catch block. I get a ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "url" before the toast is shown.

getSystemService can return null, so I guard the call and still show the toast either way. I put the literal referral URL in the clip rather than content_url. I assume the literal matches what content_url is built from, but that still needs a check. The fallback should not depend on parsing or converting the Uri. I also need imports for ClipData, ClipboardManager and Context, and I update the comment. A test should force startActivity to throw and assert that the primary clip holds the referral URL and that the toast appears.